The experiment record class no longer builds against the rest of the SDK. It still uses the old rule-holder and nesting interfaces, the old logging class, an unqualified callback type, the old context type, and rule and timestamp accessors that the surrounding types no longer offer. Meanwhile, the experiment config now stores its overrides as experiment records and expects them to fit the same shape it has. I want the record to compile and to behave like the config: same interfaces, same accessor names, and JSON errors passed up to the caller rather than handled inside.

Today ExperimentRecord declares that it implements RuleHolder and Nestable. It reads its active rules through sourceRules.getRules(), exposes its timestamp through getTimestampObject(), and builds rule JSON from a Context2 target. It logs through AppLog, walks List<Callback> from a value action's clause, and answers matches(Visitor) by calling visitor.visit(this). The neighbouring types have moved on. ExperimentConfig now implements SnapshotSource and Predicate, gets its variants from variantSource.getAllVariants(), and holds its overrides as ExperimentRecord instances. FilterRule's JSON helpers now declare JSONException, and FilterRule logs through Logger. This class is the part that was left behind, so it no longer fits its callers.

The fix is to bring the record into line with the config instead of inventing something new for it. It should implement SnapshotSource and Predicate and read active items through getAllVariants(), as the config already does. The timestamp accessor becomes getVersion(). toRulesJson and toInvertedRulesJson take a SyncContext, which is what FilterRule.toJsonArrayFor accepts. Both methods declare JSONException, because toJsonArrayFor now throws it and swallowing it here would hide malformed output. matches takes a ProjectSettings and calls its matches(this), and getChildren returns List<Predicate> built from the items. I could add adapter shims so the old interfaces keep working, but the config has already dropped them, and keeping two parallel hierarchies would only drift further apart.

The callback type needs a qualified name, Clause.Callback, because vAction.getClause().callbacks holds that nested type. The logging flag check moves from AppLog.forceLog to Logger.forceLog. The counter bump and the assignment to Action.stopFlag inside that branch stay as they are. So do the per-callback setTimestamp loop and its early break when c is non-zero; I'm not changing their behaviour here.

One subtle point is that FilterRule.filterMatching and filterNonMatching return a Set, so the local variable type has to change. Because toJsonArrayFor takes any Collection, passing the set through works. Whether the order of entries in the resulting JSONArray still matters to anything downstream probably needs a look, since a set may not keep list order. getChildren copies getItems() into a new list and wraps it as unmodifiable, so callers can't mutate the record through it, and that stays true with the new element type. Callers of toRulesJson, toInvertedRulesJson and getTimestampObject elsewhere in the project need checking so they handle the checked exception and use the new names.

Tests should pin down the following. getVersion returns the timestamp the record was built with. toRulesJson and toInvertedRulesJson split the active rules into complementary sets for a given SyncContext. getChildren exposes every item and rejects modification. matches defers to ProjectSettings.matches. A config with overrides should also round-trip through fromJson and toJson with the records intact.